Across the SSO sign-in, add-phone-number and reset-password screens, and the truck registration chapter, the TextWatcher callbacks and one focus listener use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument is. That makes the watchers hard to read and review, and a doc comment has to explain that p1 is hasFocus. The parameters should carry meaningful names that match the Android TextWatcher and OnFocusChangeListener contracts. Behaviour must stay exactly as it is: the same button enabling, backgrounds, text sizes and hint handling.

In this fragment there are three TextWatcher implementations. PhoneNumTextWatcher enables btnRequestAuthNum once etInputPhoneNum holds ten or more characters, then returns early if the Editable is null, and otherwise swaps the background between bottom_btn_next_n and bottom_btn_next_d. The anonymous watcher on etInputAuthNum returns early on a null Editable, then enables btnConfirmAuthNum at four or more characters and picks the matching drawable. RecCodeTextWatcher is all empty bodies. Every callback uses p0 to p3, so the reader has to recall the TextWatcher signature to know which integer is which.

The cause is only naming. Nothing is broken in how the watchers behave. The p-style names give no hint of the argument roles, and in beforeTextChanged and onTextChanged the same positions mean different things. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. If I use one neutral set of names for both, I would blur that difference. So I'll follow the platform's own names: s for the text, plus the exact integer names for each method. The null checks become checks on s, with no change to their logic. In PhoneNumTextWatcher the enabled state is still set before the null return, and the comment there already says so.

I could also take this chance to read the Editable directly instead of going back through binding.etInputPhoneNum.text, or to tidy the watchers' logic. I'm not doing that. Keeping the change to pure renames means each file reads as behaviour-neutral, and any cleanup can be reviewed on its own later. Kotlin only warns when an override's parameter names differ from the supertype's, and renaming to the platform names is what clears those warnings.

The same pattern appears in the reset-password watchers (AuthNumTextWatcher, PasswordTextWatcher, ConfirmTextWatcher, PhoneTextWatcher), in the truck chapter's watchers, and in SsoSignInFragment, so I'll rename them all in one pass. The truck chapter already names its CharSequence s, with a non-null type. I keep that nullability as it is and rename the integers and afterTextChanged's p0. In SsoSignInFragment the focus listener lambda becomes view and hasFocus. The doc comment then no longer needs to say that p1 is hasFocus. I should also check that no body still refers to an old name such as p0 or p1. Kotlin would reject that at compile time, so a clean build confirms the rename is complete.

Since nothing functional changes, a test should pin down behaviour that must hold before and after. The request button should be disabled at nine phone characters and enabled at ten, with the matching drawable. The confirm button should flip at four auth digits. In sign-in, the empty field should use dp15 and a typed field dp18. Focus should apply input_line_2 and the tinted hint, and losing focus should restore input_line_1.